The unlock-stage push handler has misleading names. Its status-update method is called as if it handled the lucky roll, its lock object is spelled "luck", and the stored-timestamp variable reads "lasted". This makes the handler look like a copy of the lucky-roll one and easy to mix up. Names should say what the code does, with no change in behaviour.

Today the unlock-stage handler reads the stored stage time from preferences, defaulting to now when nothing is recorded. It subtracts that from the current time and compares the result against getStageCountdownTime() times (30 + (getStageIdx() - 1) * 20). The logic is fine, but three names mislead. The local is lastedTime, the lock field is mLuckObject, and the update entry point is updateLuckyRollStatus, although it belongs to unlock stages. I will rename them to lastTime, mLockObject and updateUnlockStageStatus. I will keep mLockObject rather than give each handler its own name, because the lucky-roll and heart handlers use the same field name and get the same spelling fix at the same time.

This is purely a rename, so the timing arithmetic and the preference keys stay as they are. The method rename breaks any caller of updateLuckyRollStatus for this class. Those are probably in the push receiver and still need a look so they call the new name, while the lucky-roll handler's own entry point is left alone. Any synchronized blocks on the old field in this file must also follow the rename. A test should pin that the over-time check returns the same results for a given stored time and stage index as before.